In the video group chat screen, the names of the click handlers and view callbacks do not match what they do. The switch-camera button calls something named "stopPlayback", the decline button "showLoading" closes the screen, and heart rate "hideLoading" opens the monitor. The names should describe the real behaviour so the code is not misread and later edits do not break these buttons.

Right now the fragment wires switchCameraButton to presenter.stopPlayback(), which actually calls twilioVideoPlayer.flipCamera(). declineButton goes to presenter.showLoading(), which calls view.showLoading(), and the fragment implements that as requireActivity().onBackPressed(). heartRateButton goes to hideLoading(), which routes to the heart rate screen through RouteTo. onRoomTypeChanged also calls view.showLoading() when the type is GROUP_ROOM, so that path closes the screen too. None of these names fit the behaviour, so anyone who later adds a real loading spinner would probably collide with them.

I am renaming rather than restructuring, so behaviour stays identical. The presenter methods become switchCamera, onDeclineClicked and onHeartRateClicked. The view interface methods become close and openHeartRateMonitor. The fragment's overrides and listeners, plus the onRoomTypeChanged call, have to change together. Any other View implementations or test fakes probably need the same renames, and I still need to check for them. Tests should pin three things: decline calls view.close(), heart rate calls openHeartRateMonitor(), and a GROUP_ROOM type change closes the screen.